BacsMandateContent, and a number of sibling composable lambda classes, refer to Compose types by short, unclear names: V0.Composer for the composer, and androidx.compose.ui.d_2 or d_2.a_2 for the modifier and its companion. These names don't line up with the real androidx.compose.runtime.Composer and androidx.compose.ui.Modifier APIs, so the code is hard to read and doesn't match the library it calls into. These references should use the proper Compose type names throughout, with no change in behaviour.

BacsMandateContent is a two-kind Function2. Kind 0 forwards its fields to ListItemComponents.IconTitleItem and casts the stored mandateType to androidx.compose.ui.d_2.a_2. Kind 1 forwards to ClockFaceComposables.ClockFace and casts mandateType to androidx.compose.ui.d_2. The constructor parameter is typed as d_2.a_2, and the composer comes from V0.Composer. From how they are used, d_2 is clearly Modifier and a_2 is its Companion, and V0.Composer is the runtime Composer. Sibling classes such as ButtonContent, ScreenLambda, CheckableContent and SwitchingAction use the same odd names, and some use runtime.Composer or composable.ComposableLambda for the same concepts.

My plan is to rename by meaning rather than add aliases or wrapper types. I'll switch the import to androidx.compose.runtime.Composer, type the constructor parameter as Modifier.Companion, and keep the same cast shape in each branch: Companion for kind 0 and plain Modifier for kind 1. Keeping that distinction matters, because IconTitleItem and ClockFace probably declare different parameter types, and flattening both to Modifier could break the kind-0 call. Those callee signatures, along with DatePickerKt, AddVehicleButtonKt and others, still need a look so they match the new types. Every caller that builds BacsMandateContent has to pass the new type too. A test should confirm that invoking each kind still reaches the right composable with the same flag values: updateChangedFlags(1) for kind 0 and flags | 1 for kind 1.